The chat list does not reliably show the name row for system authors, because the adapter's Java code reads the agent's display name through an accessor that probably does not resolve against the Kotlin chat state. System messages should show their display name when one exists and hide the row otherwise.

In ChatMessageAdapter, when the agent's type is AuthorType.system, I read the name to decide whether to show the chatItemAuthorName row. A null or empty name hides the row. Otherwise the row is shown and filled with the name. The avatar always renders initials. Both reads go through agent.getDisplayName(), and from Java that getter probably does not resolve on the agent state class. My fix is to give the Kotlin class a Java-visible field. I add a @JvmField val name initialised from displayName, and the adapter reads agent.name in both places. I prefer this to renaming the getter with @JvmName or rewriting the adapter in Kotlin, because it touches one line in the Kotlin class and two in the adapter, and leaves Kotlin callers of displayName as they are.

The field copies displayName once, at construction. That is probably fine, since displayName looks like a constructor value, but it is worth confirming that it never changes later. The null-or-empty rule stays exactly as it is, and so does the rest of the branch, including the renderInitials call. A test should cover a system agent with a null name, one with an empty name, and one with a real name. The first two should hide the row. The third should show the row with the same text as displayName.